The add-feed dialog and the stats screen no longer fit the app model they are used with. Resolving a typed feed address stores its result in the type meant for search hits, although the add-feed screen reads a loaded feed (its address plus the parsed feed). The subscription lookup and the sync spinner still use the old app state API. The stats period table cannot be read as a plain field from Java. The podcast search always goes to one fixed host, so it cannot be redirected like the app's other endpoints. The screen should compile against the current model, show a resolved feed correctly, and let the search host be configured.

Today `AddFeedDialog` keeps `preview` as a `MutableState<PodcastPreview?>`, the iTunes search-result type. But `submitFeedUrl` resolves a URL the user typed, and what the add-feed screen reads is the pair of feed URL and parsed feed. I'll retype `preview` to the `FeedPreview` alias, which is that pair, in both the dialog and `submitFeedUrl`. `results` stays a list of `PodcastPreview`, because those really are search hits. `submitFeedUrl` and `findSubscription` take `AppState`, while the model the dialog works with is `app.sync2.AppModel`. I'll switch both signatures to it. `findSubscription` keeps matching `subscriptions()` by `feedUrl`.

In `submitFeedUrl` I'm also moving `error` ahead of `preview`, which probably matches the order the callers pass them in. Every call site needs a look so that none still passes the arguments in the old order. `confirmDeleteDownloads` still takes `AppState`, and I'm leaving it alone. In `StatsContent` the spinner reads `appState.syncing.value`. I'll ask the model through `isSyncing()` rather than reach into a state field that no longer fits the new model. `statPeriods` gets `@JvmField` so the Java-side stats code can read the list as a field instead of through a generated getter. The period kinds come from `app.feed.PeriodKind`, which I'm now importing explicitly along with the other names the file relies on.

For search, `searchPodcasts` builds its URL from a hard-coded iTunes search address. I could add a one-off setting just for this, but the project already routes hosts through `Hosts`. So I'll wrap the address in `Hosts.url(..., Hosts.SEARCH_PROPERTY)` and leave the query builder unchanged. Media, entity, limit and the two-letter country fallback to "fr" stay as they are. When the property is unset the result should still be the same search address, so normal users see no difference.

Tests should pin down a few things. Resolving a valid URL leaves `preview` holding the URL paired with its parsed feed. An invalid term sets `error` and leaves `preview` null. `findSubscription` returns the sub whose `feedUrl` matches exactly, or null. With the search property set, the request goes to the overridden host with the same query parameters; without it, the default search address is used. The stats tile should show the loading indicator exactly when `isSyncing()` is true.